The transfer-callback router still speaks the old app-side interface. It takes a FileTransferCallback and hands events over as SynergyFileEntry objects. The car client now registers a SynergyListener through setAppCallback and works with RemoteFile from the device package. Right now the router cannot take the listener the client passes in, so the pieces do not fit together.

The router should accept a SynergyListener and pass every binder event, display state and query result to it using the shared RemoteFile and DisplayState types. It should keep its current behaviour when no app callback is set.

The router extends the binder stub for file-transfer events. It holds a public callback field that is also set through setAppCallback. Each binder method logs, and if the field is null it logs "mCallback is null" and drops the event. Otherwise it converts the payload and calls the app. SynergyFileInfo becomes an entry through toFileEntry, and the raw display int goes through DisplayState.fromInt. The from-device name and id are passed straight through for the boolean check. For the file-info query, the app's list is turned back into SynergyFileInfo objects. With no callback, the boolean check answers false. The query answers null when the app returns nothing or an empty list.

The trouble is the types. The field and the setter are typed as FileTransferCallback, and entries are SynergyFileEntry. CarSynergyClient, which owns this router, now calls setAppCallback with a SynergyListener on register and with null on unregister. It imports RemoteFile from the device package. The router has to move to the same vocabulary. That means SynergyListener for the app side, device.RemoteFile for entries, and the DisplayState from the com.oplus sdk bean package in place of the heytap one.

I could keep FileTransferCallback and put a small adapter in the client. That would leave two app-facing interfaces doing the same job, and the client would need glue for every method. It is simpler to retype the router and call the listener's methods directly. The binder-facing method names stay as they are, because the service side calls them.

The awkward part is the mapping, because SynergyListener's method names are device-oriented. The start event goes to onDeviceAdded and the file-open event goes to onDeviceRemoved. The display-state event goes to onDisplayStateChanged, and the open-fail event goes to onDeviceUpdated. The send-complete check goes to hasPermission, and the file-info query goes to getDevices. I match each one to the listener method with the same parameter shape and the same role in the old interface. The names clearly differ in meaning from the events, though, so how the listener's implementers read each call still needs a look. Otherwise an app could treat a file-open as a device removal. The inline comment about the start event reaching the app as onFileOpenSuccess will be out of date afterwards and should probably be reworded.

Other code has to line up too. SynergyFileInfo.toFileEntry should return a device.RemoteFile, and SynergyFileInfo.fromFileEntry should accept one. The client already calls fromFileEntry with a RemoteFile in openFileOnRemote. getDevices should return a List of RemoteFile, and hasPermission should take the name and id and return a boolean. Whatever still imports synergycallback.FileTransferCallback or synergyfile.SynergyFileEntry probably needs updating or removing. The interface file that now imports device.RemoteFile shows the move is happening across the module.

A test should register a recording SynergyListener and drive each binder method once. It should check that the matching listener method receives a converted RemoteFile or a DisplayState built from the int. It should check that hasPermission's return value comes back unchanged, and that a non-empty getDevices result becomes a list of SynergyFileInfo of the same size. Edge cases worth pinning are a null callback, where the boolean check returns false and the query returns null, and a getDevices result that is null or empty, where the query returns null. One more case is setAppCallback(null) after a listener was set, after which events are dropped again.